The diversity adapter reads its item, long-click, child-click and child long-click listeners straight from the base adapter's listener properties. The base adapter now keeps those listeners private and exposes them only through accessor methods, so this subclass no longer compiles. It should check for registered listeners the supported way and keep today's click wiring: a provider-level handler is installed only when no listener is set.

Right now `bindClick` checks `onItemClickListener` and `onItemLongClickListener`, and `bindChildClick` checks `this.onItemChildClickListener` and `this.onItemChildLongClickListener`, all as direct property reads. When a listener is null, the adapter installs its own handler on `itemView` or on the provider's child view ids, and that handler works out the adapter position and hands the event to the item provider. The base adapter's listener storage is probably changing to hidden state with explicit getter functions. If those getters are Kotlin functions, Kotlin gives no property syntax for them, so each of the four checks has to call `getOnItemClickListener()`, `getOnItemLongClickListener()`, `getOnItemChildClickListener()` and `getOnItemChildLongClickListener()` directly. I don't want to widen the base fields' visibility again, because that undoes the encapsulation the base adapter is after.

The null checks keep their meaning. Only how the value is read changes, so the handlers, the `RecyclerView.NO_POSITION` guard and the early return when `getItemProvider(viewType)` is null all stay as they are. I still need to look at the other subclasses and any callers that read these listener properties, since they likely need the same switch. A test should pin down both sides of each check. With no listener registered, an item click and a child click should reach the provider's handlers. With a listener registered, the adapter should not install its own handler on `itemView` or on the child views.